The Pair class in com.fenrano.api uses misleading names. Its constructor parameters are "lane" and "distance", its pattern field is "holder", and its increment method gives no hint of what it increments. These names hide what the class models. They should follow the RSS decoding vocabulary, so the class reads clearly next to DataCharacter and FinderPattern.

Pair extends zxing's DataCharacter. Its constructor forwards two ints straight to the DataCharacter super constructor but calls them lane and distance, which says nothing about what they are. The FinderPattern reference is stored as holder, exposed through getHolder, and the method that bumps count is just increment. DataCharacter's two arguments are a value and a checksum portion, so I'll call them that. I'll rename holder to finderPattern with getFinderPattern, and increment to incrementCount, which pairs with getCount. FinderPattern and ExpandedPair are moving to the same RSS vocabulary (value, startEnd, resultPoints, leftChar, rightChar, finderPattern, mayBeLast), so the whole package reads consistently.

Behaviour doesn't change. count still starts at 0, only incrementCount raises it within Pair, and nothing in Pair resets it. The fields stay public where they were. The public names change, though, so every caller of getHolder, increment or the holder field needs a look and an update. A test should only confirm that construction still stores the value and checksum portion, that getFinderPattern returns the same instance passed in, and that getCount rises by one per incrementCount call.